The ad response loader provider declares its source and executor locals with types that no longer match what the providers hand back. `getSource()` now yields a config source, and `TaskExecutors.backgroundExecutor` is a general executor type. The provider needs to compile and wire correctly with the reworked types.

In `ConfigProvider5.get()`, the value from `ValueSupplier13.getSource()` goes into an `AdSource` local. `TaskExecutors.backgroundExecutor` goes into a `TaskExecutor` local. Other providers are being moved to `Executor2` for that same field, and `StringSupplier2` now treats the holder's config as a `ConfigSource`. This suggests the source and executor types were consolidated, so these declarations are stale. I am changing only the two local types. The null check and the `AdResponseLoader` constructor call stay as they are.

I could add casts to keep the old local types. That would hide the mismatch, and it would fail at runtime if the objects are not instances of those types. Declaring the real types is cleaner. The catch is that `AdResponseLoader`'s constructor must accept a `ConfigSource` and an `Executor2` in those positions, so I need to check its signature and probably update it. A test should build the loader through this provider with a non-null background executor and confirm it receives exactly that executor and source.